The test suite repeats the same steps to reach a dashboard card's screen: start the app, tap the card, follow to the next screen. The same is true of other small helpers, such as walking the view tree and typing plus checking an answer. I want these shared steps written once in the common test helpers so the tests read more clearly and stay consistent.

In AdditionSubtractionTest, theSettingsScreenShowsTheFieldsOfItsMode reaches the settings screens for the mix and addition cards with the inline expression startApp().apply { tap(...) }.follow(). The dashboard, stopwatch and calculator tests use the same expression, and so does drill in the shared helper file. I'm putting it once in the helpers as openCard(card), next to drill, and having drill call it. That way, if opening a card ever changes, only one place has to change. In this file I just swap both call sites over. The assertions on which fields are shown stay as they are.

While I'm in the helpers, I'm adding a withDescendants walk over the view tree. pressUp, the calculator's button lookup and StartApp's text printing will all use it, which lets the latter two drop their own recursive walkers. I'm also moving the answer helper from the powers tests into a shared Activity.answer. No new test is needed, because the existing tests running unchanged is the check that openCard behaves exactly like the inline code it replaces.